The EPG schedule request, like other API calls in the app, goes to a fixed host written into the code. That makes it impossible to point the app at a different server. Schedule fetches should use the app's configured API base address, just as the other network calls do.

Today EpgLoader builds its schedule URL by parsing a literal absolute address ending in /api/epg/schedule/. It then appends the channel as a percent-encoded path segment and adds query parameters for the time window. The host is baked into that string, so this loader ignores whatever base the rest of the app is configured for. The update check, the login and activation flow, and TimeLabels are all moving to AppHolder.apiBase(), and AppHolder itself is now imported from core rather than app.core. So I fix the import and prefix the path with AppHolder.apiBase().

I keep the parse-then-newBuilder shape so the path-segment encoding stays unchanged. One edge case: if apiBase() ends with a slash, the URL gets a double slash. If it is empty or malformed, parse$okhttp probably throws, so apiBase() should return a full scheme and host with no trailing slash. A test should pin down that the built URL starts with the configured base, that a channel containing a slash stays one encoded segment, and that the query window is unchanged.